The game activities use cryptic or inconsistent local names for the same things. In VersusComputer, the prompt TextView with id pickit is held in a variable called p, and the first letter of a tapped button's resource name is called resource in one branch and resources in the other. Sibling screens have similar problems, such as btn and w. This makes the row/column picking flow harder to read and to compare across modes. The names should say what they hold and match across the game screens. Gameplay, prompts and timing must stay exactly as they are.

In VersusComputer, beginGame looks up R.id.pickit into a local p. On the first start it sets "Pick a row" and later "Pick a column". The click handler takes the first character of getResourceEntryName(id) and compares it against alphabet to find an index into alphabetlink. The row branch names that string resource and the column branch names it resources. In the computer-pick code, p is declared and then assigned on a separate line. It is faded out, and a Handler posts a Runnable 500 ms later that sets "Computer is picking column..." or "Computer is picking row..." on p and fades it back in. None of this is broken. The names just hide intent, and resource/resources suggest an Android Resources object when the value is really a one-letter string.

I'll name the TextView pickit after its view id, and name the letter string letter in both branches. The other game activities are getting the same treatment: btn becomes pickit and w becomes winner there. The VersusComputer names will then line up with them. I'm keeping each view lookup local rather than pulling pickit into a field. A field would change lifecycle assumptions and go beyond a rename. Using the id name beats something generic like prompt, because anyone grepping for pickit finds the layout id and every use together.

The one spot that needs care is the anonymous Runnable in the delayed post, which captures the TextView. Folding the declaration and the findViewById call into one statement keeps the variable assigned exactly once, so it stays effectively final and the capture still compiles. The two letter variables live in separate if/else blocks, so reusing the name causes no clash. I still need to check that VersusComputer has no field called pickit or letter that these locals would shadow. That would not break anything, but it would be confusing. Every setText string, animation call and the 500 ms delay stays untouched.

Behaviour must not change, so any test should cover what users see. After beginGame the prompt reads "Pick a row" on first start, and "Pick a column" on the other path. Tapping a button whose entry name starts with a given letter sets rownum or columnnum to the matching alphabetlink value. After a pick, the prompt shows the right "Computer is picking ..." text once the delay has passed. A compile plus these checks should be enough to confirm the rename is purely cosmetic.